The colour type used for study output series has a name, Color2, that says nothing about its purpose. Study property classes such as CcProperty build their series with it, and readers can't tell what it is for. The type should carry a name that plainly marks it as a series colour. Every study's output series must keep the same order, RGB values and drawing style as before.

Today CcProperty imports unnamed.Color2 and uses it for its two output series. Because the list size supplies each index, the cc series is index 0 and the trigger series is index 1. They are coloured (186, 85, 211) and (188, 143, 143), and both are drawn as solid lines. The name Color2 is unclear and hints at nothing about series colouring, so I am moving everything to SeriesColor. No alias or deprecated subclass stays behind. A leftover Color2 would only keep two names alive for one thing.

The rename is mechanical and touches the import, the array element type and the constructor calls. Every other study property class has to change with it: Efcc, Efcog, Scog, Scci, Lrit, Lris, Zs and probably more. The shared constant Color2.E becomes SeriesColor.E. Anything outside the properties that still refers to Color2, such as StudySeriesProperty's constructor signature or serialization of colours, still needs a look. A test should check that each study's output series keep their indexes, RGB triples, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID after the rename.